ScreenBinder's mapIntents is declared to return reactive.IntentResult, a type of unclear purpose. Every branch really returns an RxJava stream. Callers and the Function1 plumbing need a return type they can use directly. It should be RxJava's ObservableSource, matching the other intent-handling effects.

Right now mapIntents takes an Observable of intents and switches on kind. Case 22, for example, maps through NO_OP_TO_IDLE. The declared return type is reactive.IntentResult, which tells a caller nothing about what comes back. That means callers probably have to cast before they can subscribe or compose the result. The sibling handleIntents in RideShareEffects has the same problem and is being moved to io.reactivex.ObservableSource at the same time. ShifterFlowLambda's mapBike already returns ObservableSource, so that is the convention to follow. I'm choosing ObservableSource over the concrete Observable because it is the contract flatMap expects and the wider type the other handlers use.

The fix is to swap the import and the return type and leave the branch bodies alone. Each branch still needs a check that it returns something assignable to ObservableSource, including the default path. Any caller that relied on IntentResult also needs a look. A test should check, for each kind, that mapIntents emits the expected mapped intents, for instance that NoOpIntent becomes IdleIntent.